The intro tag chips on the video detail page still report their clicks through the old `track.trackElement` helper. The other detail, feed and reader components are moving to the new tracking API. This one should do the same, so that tag clicks keep being reported with the label "简介标签" and the rest of its behaviour stays as it is.

Today `VideoDetailIntroFlowTagLayoutComp` imports `trackElement` from the `track` package. Inside each item's `registerClickAction` it calls `trackElement(it, "简介标签")`, passing the clicked view as the first argument. After that it builds a `SearchMR` search with the item text as `searchTitle` and `searchType` 6. The tracking helpers are being consolidated under `app.track.impl`, and the sibling components now import `app.track.impl.trackElement`. The old import will probably stop resolving, so this file has to follow. The new `trackElement` is an extension on View, as the reader components show when they call `view.trackElement(elementContent = ...)`. So the call becomes `it.trackElement("简介标签")`.

I pass the label positionally. I still need to confirm that the first parameter of the new signature is the element content and not something like `title`. If it is not, I switch to the named `elementContent`. Each listener still captures its own item, and the tracking still runs before the search starts. A test should check that tapping a tag records "简介标签" as the element content and still launches the search with that tag's text and `searchType` 6.